When I copy a cheat code in Game Genie format from a list that has no emulator type of its own, the copy fails, even if the code itself belongs to FC or SFC. The Game Genie form should follow the code's own console type, so such copies produce a valid code.

Today toGgCode picks its encoder from the adapter's emulatorType field. Id 1 gets the NES encoder, id 2 the SNES one, and any other id returns null. formatCode already works out an emulatorType that falls back to the row's own type when the adapter has none, and it uses that type for formatCheatCode. It never passes that type on, though. So in a mixed list the adapter field is null, the catch turns that into a null result, and a Game Genie copy of an FC code fails while the plain hex copy works. The smallest fix is to give toGgCode the resolved type as a parameter. I could instead read the row's type inside toGgCode, but that would duplicate the fallback that formatCode already does.

The comment above toGgCode needs updating too, since it now says the choice comes from the adapter field. A null type should still return null. In the test, the direct toGgCode call now passes gba, so the assertion checks that a non-FC/SFC type gives null. The copy test should open the format dialog for fcCode in a list with no adapter type, pick the Game Genie item, and expect "ZEPNIP" on the clipboard.